Workplace services expose their rta id as a raw string, so every consumer wraps it in `RtaId` itself before looking up time slots. The mapped workplace service should carry a typed, normalized `RtaId` (or none), matching the other slot-related models, so lookups stay consistent.

Today `toWorkplaceService` calls the `normalizeOrNull` extension, imported from `RtaId.Companion`, on the DTO's `rtaId`. It stores the resulting string in `WorkplaceService`. Use cases such as `GetSelectWorkplaceServiceItemsUseCaseImpl` then wrap it with `::RtaId` to key into the slot map. As `WorkplaceService.rtaId` becomes an `RtaId?`, the mapper has to produce the typed value. Other mappers, like the slot and nested-service ones, call `RtaId.normalizeOrNull(value)` as a plain companion function that returns a string, then wrap it with `?.let(::RtaId)`. I'll follow that same pattern rather than adding a separate typed normalizer. That keeps normalization in one place, and a null or unusable id still maps to no id.

The use cases then read `service.rtaId` directly, with no wrapping, and the slot map lookups compare typed ids. A test should map a null, a blank and a valid id. The first two should give null. The valid id should give an `RtaId` equal to the wrapped normalized string.